When a comment already has tens of thousands of thumbs up, its praise count should show in units of ten thousand (for example "1.2万"). Tapping thumbs up on such a comment should not turn that label into a raw or broken number. This needs test coverage.

The praise count label probably takes its number from the server and formats it. A tap on the praise layout probably updates the label locally, perhaps by parsing the current text and adding one. For small counts that works. For a count already formatted as "1.2万", parsing the text could fail or give a wrong value, and the label could come out as "2", a raw integer, or an error. I can't say for sure which path the click handler takes, so I still need to check it. The only change here is a regression test. If the test fails, I'll fix the formatting or increment in the adapter afterwards.

The test seeds 12345 praise records for "d2", sets the member id, and opens the list with two comments. It checks that the first row's `iv_comment_praise` reads "1.2万". It then clicks `rl_comment_praise_layout` and checks the label still reads "1.2万". One more like on 12345 still rounds to 1.2万, so the expected text stays the same. That pins down both the initial formatting and the click.